After the main screen has been paused once, it never counts as active again, even after the user comes back to it. From then on, switching to the chat list fragment behaves as if the screen were in the background. The screen should be treated as active again whenever it returns to the foreground, so fragment switching works normally.

At present, MainActivity keeps a `resumed` flag. onPause sets it to false, and nothing sets it back to true. The chat-list switching code checks the flag. It calls showFragment(chatFragment) when `resumed` is true and otherwise uses the UnVisible variants. So after the first pause, every later switch takes the UnVisible path, even while the activity is plainly in the foreground. The existing comment describes exactly that one-way behaviour. That looks like an oversight rather than intent.

The fix is to override onResume, call super, and set `resumed` back to true, so the flag follows the real pause/resume lifecycle. I also need to reword the comment so it describes the window from onPause until the next onResume. I should probably check how `resumed` is first set, because that decides behaviour before the first onResume. A test should cover this: pause the activity, resume it, trigger the chat-list switch, and confirm it uses showFragment instead of the UnVisible path.